The course repository does not build, so course screens cannot be compiled into the app. Many of its calls go to course-API methods that, as far as I can tell, the service interface does not declare by those names: comment lists, course detail, free join, payment, ratings and course lists. Several Rx chain steps and EventBus posts also use single-letter method names whose meaning is unclear. I want every call pointed at the real endpoint and the real library method, with request bodies and behaviour unchanged, so comments, purchases, ratings and course lists work again.

Right now CourseRepository wraps each course-API call in RequestHelper.applySchedulers and builds its JSON bodies with LogUtils.buildJson. Most of those calls use names like getLessonCommentList, getCourseDetail2, courseFreeJoinIn, getCoursePayInfo, getScoreList, getCourseTotalScore, courseRating, courseRatingInfo, lessonReply and getLessonComment. These probably don't match what the API interface declares, so the file can't compile. The comment-posting paths have the same problem in another form. After Observable.just(needUpload), after fileUploadRepository.upload, and in the EventBus.getDefault() call, the method is just `c`. That name is unclear and isn't a real RxJava or EventBus operation.

The fix is to rename calls, not change behaviour. Each repository method should keep its signature and keep building exactly the same body: lessonId, courseId, identifier, score, memberRatingId, the meta objects and page fields. Only the target changes. getLessonComments goes to getCommentList, getCourseDetailSimple to selectLessonList, joinFreeCourse to joinFreeCourse, and getCoursePayInfo to buyCourse. getCourseDetail goes to getCourseInfo, deleteComment to deleteLessonComment, and getMemberRatings to getCourseRatingCommentList. The remaining course-list and rating methods follow the same pattern. Before I commit to each mapping I still need to check that the interface's return type matches what the repository method promises. The pairs I'm least sure about are getCourseDetailSimple to selectLessonList, which must still produce a CourseDetailResponse, and getCourseScore to getCourseRatingScore, which takes identifier and courseId as plain arguments rather than a JSON body.

For the `c` calls, each lambda returns another Observable: sendComment's result, or the follow-up after a file upload. So the operator has to flatten, and flatMap is the natural choice. The source is a single-item Observable.just, or a single upload result, so ordering and concurrency don't matter here. concatMap or switchMap would behave the same but add nothing. For the EventBus call, the event object is being published to subscribers, which is post. Both AddCommendSuccessEvent and AddReplySuccessEvent should go through it.

Some behaviour needs to stay exactly as it is. The error branches only set submitState to false, and any user-facing message has to come from elsewhere. The reply path still sends an empty parentComment as a top-level comment through api.addComment. The success branch still shows reply_succeed before posting the event and setting submitState to true. deleteCourseRating keeps dealErrorWithSelf = true. getLessonReplies keeps its default page size of 10 and its null lastId in meta.

Callers move at the same time. LessonViewModel calls repo.addComment and repo.deleteComment, and MyCourseViewModel calls repo.getMyCourseList. deleteComment and getMyCourseList already exist here under those names. I should check that addComment exists with the (identifier, lessonId, comment, fileData) shape LessonViewModel passes. The same compose, subscribe and post cleanup is happening in ProfileActivity, MyNameActivity, BanUserActivity and LessonListHolder, so the pattern is consistent across the change.

A test should pin down three things. First, each repository method hits the intended API method with the same JSON fields as before, which a mocked api can check by argument capture. Second, posting a comment with and without an upload goes through the upload and then sendComment. On success it posts the right event on the default EventBus and sets submitState to true, and on error it sets submitState to false. Third, an empty parentComment still ends up as a top-level addComment call. Beyond that, a clean compile of the module is the first proof that the names now line up.